On the sign-in form, the "Нужна помощь?" link only closes the sign-in page, as the back action does, so a guest who needs help cannot reach support before they have an account. The link should open the support chat for guests too. That conversation should stay with the user after they sign in.

Today BackTarget and InternalTarget are their own data objects implementing LinkTarget. SwitchContinuation compares the sign-in form's help link by these names. In RouteContent, AuthScreen gets `close` both as its close action and as its help action, so "Нужна помощь?" just pops the sign-in route. I want the help callback to push SupportChatRoute instead. I also want the link targets to be help.ChatLink and help.NoLink. I keep the BackTarget and InternalTarget names as holders whose INSTANCE field returns those help objects, because SwitchContinuation compares by those names. Renaming it there is the other option, and that code is probably harder to touch. The header comment should describe the new meanings: the link opens the chat, goes to a web page, or is not shown.

The test opens the sign-in page as a guest and taps "Нужна помощь?". It picks a quick reply and waits for the answer. It then checks there is one chat with a token and no account. After signing in as demo, it opens the chat from the settings and asserts the same chat now belongs to u1.